Opening the news tab from the constituency menu in NavDrawerActivity shows an empty news list. The fragment never learns which constituency is selected, so it loads nothing. It should show news for the current constituency right away, just as choosing one in NewsFragment's spinner does.

Right now the tv_news branch builds a bare ConstituencyNewsFragment and hands it to showConstituencyTab. The other tabs get their constituency where they need it: PastResultFragment3 takes selectedConsId through newInstance. The news fragment gets nothing and nobody calls loadNews, so it sits empty. NewsFragment's spinner sets selectedConsId on the fragment and then calls loadNews. I'll mirror that flow instead of adding a newInstance factory or arguments bundle, so the fragment keeps one entry point for loading.

loadNews probably needs the fragment's view to exist. showConstituencyTab most likely commits asynchronously, so I'll call supportFragmentManager.executePendingTransactions() before loadNews. That way the view is created first. I set selectedConsId before the transaction so any lifecycle code sees it. A test should open the news tab for a chosen constituency and check that its news appears without touching a spinner. I still need to confirm whether loadNews runs on its own anywhere, to rule out a double fetch.